Updating a container on a waybill (the "Update" action) breaks whenever the containers page isn't the currently selected page. The code assumes it is and fails instead of writing the edited container back. The update should always work on the waybill's container page, whichever form is in front.

Right now R_Ctn_Update's apply takes vd.getSelectedForm(), asks that form for its selected page and casts the result to VP_BolCtn. The comment already admits the weakness: if the waybill or vehicles form is in front, or the action arrives while another form is selected, the cast throws a ClassCastException. The rule then never reads the table's selected row or writes TMP back into CTN. VD_Bol now offers getContainerPage(), which looks up the "Containers" form and returns page 0 as VP_BolCtn. R_Ctn_Retrieve and R_Ctn_Del already use it for the same table.

So I'll call vd.getContainerPage() and drop the VisualForm import. This makes Update resolve the page the same way as its Retrieve and Delete partners. I won't add an instanceof guard, because that would quietly skip the update instead of finding the right page. The rest of apply stays as it is.

getContainerPage looks the form up by the literal name "Containers" while the form is named with a translated one, which still needs a look if the locale changes. A test should run Update with the waybill form selected and check that the table's selected container is updated.